On the feedback ("give us feedback") screen in Contact Us, tapping the toolbar's back arrow does nothing. Users expect the arrow to take them back the same way the system back button does. Today they are left with only the hardware or gesture back. The arrow should work there, and consistently on other screens that share the toolbar layout.

In ContactUsGiveUsFeedBackFragment's view setup, the binding gets its observable, the new-UI flag and the lifecycle owner, and the thumbnails and rating bar are wired. Nothing handles the navigation icon on binding.toolBarLayout.toolBar. The included toolbar probably shows a navigation arrow by default, but the fragment never attaches a listener to it, so a tap on it does nothing. The fix is to set a navigation click listener that calls activity?.onBackPressed(), next to the other binding setup.

I use onBackPressed rather than popping the fragment manager directly. That way the arrow follows whatever back handling the host activity already has, exactly like the system back button. The safe call covers a detached fragment.

The same gap probably exists on the other screens that share this toolbar, so I fix them together, each with the action that fits. Dialog-style sheets call dismiss(). UpdateEmailFragment pops the back stack. GetInTouchActivity calls finish() for its nested toolbar. The My Doctor photos tab hides the arrow altogether, as the Messages tab does. A test should tap the navigation icon on the feedback screen and check that it leaves the same way the back button does.